The camera configuration callbacks, such as the one applying the multi-page label, extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and not something library code should depend on. They should be plain function types that the rest of the camera screen can still invoke unchanged.

Right now ApplyMultiPageTextLambda extends Lambda<Unit>(1) and also implements (Any) -> Unit. The Lambda base only carries an arity and belongs to the compiler's internal runtime support. Depending on it is fragile across Kotlin versions, and it is pointless, because implementing the function type already gives a class invoke(Any). The same pattern sits in the sibling Apply*Lambda classes, including the ones written with Function1<Any, Unit>. So the fix has to be made in all of them together, and the now-unused import goes too.

I keep the function-type supertype and the constructor parameters, and I leave the invoke body untouched. Only the base class and the import change. The cast behavior stays as it is: the entry under params.key must be a String. I still need to look at whether any caller relies on Lambda members like getArity. A test should invoke the class through its (Any) -> Unit type with a String entry and check that the multi-page label is set the same way as before.